The shared form-validation code has been reworked so that validators are typed by the kind of value they check. The validity flag on the validation controller is now read through a call, `isDataValid()`, and is no longer a property. The accident-witness Euro Protocol screen's view model still uses the old shapes, so it no longer builds. It needs to work with the new API while keeping its current behaviour: the same field rules and messages, errors hidden until a field loses focus, and the same overall "data valid" signal that drives the form.

Right now this view model builds its name, surname, middle-name and address validators as `ComplexValidator`s over a `mutableListOf<EditValidator>`, with no type argument. It reads `validationController.isDataValid` as a property and maps it straight into its own `isDataValid`. The phone handler gets `getPhoneNumberValidator(text).errorValue` directly as the error source for `DisableErrorUntilUserLoseFocusHandler`. Each of these now clashes with the reworked validation classes. `EditValidator` takes a type parameter. `isDataValid` on the controller is a function. The declared type of `errorValue` no longer matches the `LiveData<EditBottomMessage>` the handler expects.

The fix stays at the call sites. The validator lists become `EditValidator<String>`, because every field here validates text held in a `MutableLiveData<String>`. The controller's flag is read with `isDataValid()`. The phone validator's `errorValue` is cast to `LiveData<EditBottomMessage>`, which needs the `LiveData` import. I could widen the constructor parameter of `DisableErrorUntilUserLoseFocusHandler` instead, but that handler is shared by several screens. Changing its signature would ripple further than a local cast, and the sibling view models are being updated the same way.

The cast is unchecked. Generics are erased, so it only checks that the object is some `LiveData`. If `errorValue` can now carry a null or a different message type, the handler would probably receive it without complaint, so the new declared type of `errorValue` needs a look. `isDataValid()` needs a check too: does each call return the same LiveData or build a new one? Here it is called once at property initialisation, so that is fine. But any place that reads `.value` straight from a fresh call could see a stale or null value if nothing observes it. The init-order comment about handler properties still applies and stays as it is.

The other validator builders in this class, such as the phone validator, probably need the same `EditValidator<String>` typing, and the rest of the project must be swept for the same pattern. Tests should pin down three things. An empty or badly formatted name, surname or address still produces the same error text. Phone errors stay hidden until focus is lost, unless immediate validation is on. The exposed `isDataValid` turns true only when every field passes.